When the camera screen goes to the background and comes back, the camera is never let go. Other apps cannot use it meanwhile, reopening it on return can fail, and preview overlays pile up in the layout. The screen should free the camera when paused and set up cleanly on return.

Right now the setup code opens camera 0 with Camera.open(0), builds a CameraPreview and an OverCameraView, and adds both to cameraPreviewLayout. The comment there says they are added to the layout each time, so this probably runs in onResume. Nothing undoes that work. The Camera object stays held while the activity is paused, so the next Camera.open is likely to fail. Each resume also stacks a new preview and overlay on top of the old ones.

I am adding an onPause that mirrors the setup. It removes the preview and overlay from cameraPreviewLayout, releases mCamera, and nulls the preview and camera references. To remove the preview I need to keep it in a new mPreview field. I use onPause instead of onDestroy because the setup repeats on every resume, so the teardown has to repeat on every pause too. mCamera is released with a safe call in case opening failed. I still need to check whether CameraPreview's surface callbacks touch the camera after it is released; removing the view first should make that less likely. A test should run several pause and resume cycles. It should check that the layout holds exactly one preview and one overlay, and that the camera reopens without error.